At startup the app asks the server for the user's account status, but it parses the reply and then discards it, so the app's premium status never reflects what the server says. The app should take the premium status the server returns, so premium-dependent screens behave correctly.

Today the background request in the application class reads the response into a string. If that string is non-empty and not the literal "fail", it builds a JSONObject from it and then does nothing with it. A body that is not valid JSON ends in the surrounding catch (Exception e). The application's isPremium field is therefore never updated from the reply, even though the server sends it. The fix is the smallest one: read the "isPremium" string from the parsed object and assign it to the field, inside the existing branch. I also reword the comment so it says that an empty body or "fail" leaves isPremium alone.

For edge cases, if the key is missing, getString throws. The existing catch absorbs that, and isPremium keeps its previous value, the same as with malformed JSON. Other code that reads isPremium probably still needs a look to confirm it expects a string value. A test should check three things. A JSON body with the field updates isPremium. An empty body or "fail" leaves it unchanged. Invalid JSON or a missing key also leaves it unchanged without crashing.